In ImageFont's loading code, the local variable that holds the number of character-map entries is named `index`. The name suggests a position, not a count, which makes the header-parsing logic harder to follow. Rename it so it clearly describes what it holds, with no change in behaviour.

When a glyph image is selected, the constructor reads one unsigned byte from `data` into a local called `index`. It uses that value to size `charMap` and as the loop bound for filling it, one unsigned byte per entry. The value is really the number of entries in the character map. Calling it `index` reads as if it pointed at a position, and that is confusing next to the loop counter `i`. I'm renaming it to `mapCount`, which says exactly what it holds.

This is a pure rename: same declaration spot, same reads, same bounds, and the try block that ignores read failures stays as it is. I considered reusing the variable for later counts, but I'd rather keep one variable with one meaning. I still need to check whether `index` is used further down in the method for something else, because any such use has to be renamed too or given its own variable. No test should change in behaviour. An existing font-loading test that checks the `charMap` length and contents is enough to confirm that.